Only the deep-link test can open an app link (exampleapp://route?params) in a running MainActivity, because the helper is private to that test. Other Robolectric tests that need to drive the app through links cannot do so without copying it, so it should be available to every test built on the shared test base.

At the moment DeepLinkTest holds a private MainActivity.open(link) extension. It hands controller.newIntent an ACTION_VIEW intent built with Uri.parse from the link string, then calls idle(200) so the main looper can settle. AppRun, the shared base, already offers start, startAtTop and idle. Tests beyond DeepLinkTest probably want to reach screens by link too. Copying the helper into each test class would let the copies drift apart, for example in how long they idle.

I will move the extension into AppRun as a public member with the same body and add an android.net.Uri import there. I will also delete the private copy from DeepLinkTest so that its calls go to the inherited version. That test's existing assertions still pin the behaviour down: each link reaches its screen, and a link missing its parameters does nothing. Nothing new needs testing, because the body is unchanged.